Screens using our custom toolbar need more than it offers. There is no plain `title` property to read or assign the title, and there is no way to show a subtitle on a second line under it. Callers that pass menu icons to `initToolbar` also expect the argument to be called `menu`. Today they must use `iconList`, so those call sites don't compile. I'd like the toolbar to support a readable and writable `title`, a subtitle line that can be set or cleared, and a `menu` argument, so screens can use it without workarounds.

Right now `CustomToolbar` only lets callers set the title text on `tvTitle`, through a setter above `handleAttrs` and through `initToolbar`. Nothing reads the title back. The icons for `initToolbar` arrive as `iconList`. They are added in reverse, and each click index counts from the end of the list. After layout, the title gets a horizontal margin of 40 dp per icon plus 16 on each side.

I'll add a `title` property backed directly by `tvTitle.text` as a CharSequence. For the subtitle I'll keep a single TextView rather than adding a second view to the layout. `setSubTitle` takes the first line of the current text and appends a newline and the subtitle, or leaves only that first line when the subtitle is empty. Because it always rebuilds from the first line, calling it again replaces the subtitle instead of stacking more lines. The downside is that a title that itself contains a newline would lose everything after its first line, so I'll document that only the first line counts as the title.

I'll rename the parameter to `menu` and keep the same reversal and indexing. Any caller that passes `iconList =` by name has to switch, and I still need to search for those call sites. The `toPx` calls currently use the named argument `value =`. I'm changing them to positional arguments so they don't depend on a parameter name in the shared extensions, which are being reworked with new `Int.toPx()` and `Float.toPx()` helpers. Tests should check three things: the `title` round trip, that two subtitles in a row leave the title plus only the latest subtitle, and that an empty subtitle restores just the title.